The ItemJpaySetupDescriptionBinding class declares its two text views with the type BoundTextView, which is unclear. Other binding classes name standard widget types, and this one should too. It should declare its fields and constructor parameters as the AppCompat text view that the layout actually inflates, so that callers get a real, known widget type.

Right now ItemJpaySetupDescriptionBinding holds firstView and secondView as public final BoundTextView fields. The protected constructor takes two BoundTextView arguments, passes 0 to super because the layout has no observable fields, and assigns both fields. BoundTextView is an unclear name. It probably does not match what the layout really holds, which is most likely an AppCompat text view. The same cleanup is underway across sibling bindings such as ItemIslamicSavingRateRowBinding and ItemJCKhataTypeBinding. There the odd view types become androidx.appcompat.widget.AppCompatTextView, FrameLayout and similar.

I'll write the fully qualified androidx.appcompat.widget.AppCompatTextView on both fields and both constructor parameters. That matches the sibling files and avoids touching imports. The super call with 0 and the field assignments stay as they are. The parameter order also stays the same, so the generated subclass should still line up. I still need to check that subclass and any static inflate/bind helpers elsewhere in the file, because they may cast to BoundTextView and must be updated too. A test should inflate the layout through the binding and assert that firstView and secondView are non-null AppCompatTextView instances.